The UI layer subscribes to its subjects through a project-local observer type (Observer2) instead of the standard androidx.lifecycle.Observer. This makes the binders and wrappers inconsistent with the lifecycle API. ObserverBinder2's subscription should use the lifecycle Observer type, like the other binders and wrappers in the package.

Right now ObserverBinder2 subscribes by calling this.subject.observe with the dispatcher from this.animators.getDispatcher(). It passes an ObserverWrapper that wraps a ResultHandler(this), cast as Function1, and casts the whole thing to Observer2. Across the package, the wrapper classes (CallbackWrapper, CallbackAdapter, ConsumerWrapper) are moving to implement androidx.lifecycle.Observer, and their equals checks change to match. The observer fields in TouchHandler, ConfigSync, ScanHistoryPresenter and the others move too. After that, a cast to Observer2 at this call site no longer matches what observe expects. It could also fail at runtime if ObserverWrapper stops implementing Observer2. I still need to confirm that ObserverWrapper moves the same way.

The fix is to cast to Observer instead and add explicit imports for Observer, Function1 and Unit. I prefer this over keeping Observer2 as an alias, because that would leave two observer types mixed across the code. The surrounding stateA/stateB arithmetic stays as it is. A test should check that observe gets the wrapped ResultHandler as a lifecycle Observer. It should also check that two wrappers around the same function still count as equal, so removing the observer later still works.